The alarm tests' helpers that read and save the stored alarm run the suspend repository calls through a blocking coroutine bridge that can throw a checked InterruptedException. The helpers neither catch nor declare it, so the test class does not compile. I want these helpers to build and behave as before, without every alarm test having to declare a checked exception just to read or save an alarm.

Right now stored() and store() each call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that hands the continuation to AlarmRepository's getAlarm or saveAlarm. From Java, runBlocking probably carries a checked InterruptedException. The @Before methods in the fragment tests are declared throws Exception, so they get away with calling it directly. These two static helpers declare nothing, which is why they fail. I could add a throws clause to both helpers, but then every test that calls them would have to declare it too.

Instead I'll route both through one private generic helper. It takes a Function2 of CoroutineScope and Continuation<? super T> returning Object, so T is inferred from what the caller does with the result. It calls runBlocking and rethrows an InterruptedException as an AssertionError. An interrupt during a test then shows up as a plain test failure, and the try/catch exists once rather than twice. This needs imports for Continuation, Function2 and CoroutineScope. stored() must still return the AlarmItem from getAlarm. store() ignores its result. The existing alarm tests, which save an alarm and read it back, should compile and pass unchanged. That is what pins this down.